When a customer record arrives with a "lat" or "lng" value that is present but not numeric, parsing it throws a NumberFormatException that escapes the parser and can crash the caller. Such malformed coordinates should be tolerated the same way malformed JSON already is.

Inside ModelCustomer's parsing method, each coordinate string is checked only against the empty string. An empty value leaves lattitude or longitude at 0. Anything else goes straight to Double.parseDouble. The try block catches only JSONException, so a value like "abc" or "N/A" raises a NumberFormatException that propagates out. The existing comment even says so. The fix is to handle NumberFormatException in the same catch with a multi-catch.

I could validate each string before parsing, or wrap each parse in its own try. But the code already treats any failure as "log it and return the partially filled model". setLocation is called last, so on failure getLocation() stays null, which is the signal callers already get for bad JSON. Multi-catch keeps that contract with the smallest change.

Whitespace-only strings are not empty, so they also throw and will now be caught. Callers still need to check getLocation() for null. I'll update the comment to match. A test should feed a non-numeric "lat" and assert that no exception escapes and that getLocation() returns null.